Several composables in the TV UI carry an unclear trailing "C" in their names: UpdateDialogC, ContinueWindowC, RecallWindowC, PillC, LiveBarC, TvHomeC, ScaledC and WindowC. The suffix means nothing to a reader and makes the code harder to search and follow. These should get plain, descriptive names. Every caller and every doc comment that mentions the old names should be updated to match, and behaviour should not change.

In this file, WindowBodiesAndKeys chooses a body by kind. Its continue-watching branch calls ContinueWindowC with the history list, onClose and the three callbacks. Kind 3 calls UpdateDialogC with the update info, foreground colour, onUpdate string, onClick and the focus callback. The kind-3 constructor's KDoc also names UpdateDialogC. These composables are being renamed elsewhere: ContinueWindowC becomes ContinueWindow and UpdateDialogC becomes UpdateDialog. So this file needs the two call sites and the KDoc changed to the new names. Otherwise it stops compiling, and the comment points at a function that no longer exists.

The rename does not touch arguments. Kind 3 still passes the reordered slots in the same positions, and the Composer casts stay as they are. I'm not adding deprecated aliases under the old names. The old names carry no meaning, and keeping them would defeat the cleanup. A rename is the simplest fix because every caller can be updated at the same time. The wider sweep also covers PillC to ControlPill, LiveBarC to LivePlayerBar, TvHomeC to TvHomeBody, ScaledC to TvWindowScaled, WindowC to TvWindow and RecallWindowC to RecallWindow. I'll search for any leftover imports or comments that still use the C names. Testing is mostly a matter of a clean compile. A UI test that opens the update dialog and the continue-watching window through this class would confirm they still render and dispatch callbacks as before.